A list that is stretched to the full height of its rows, such as the movie comment list, cuts off the last row when a comment wraps onto more lines. Every row, wrapped comments included, should show in full, with nothing clipped at the bottom of the list.

The helper adds up the rows' heights and sets that total as the ListView's height. Today each row is measured with item.measure(0, 0), which is UNSPECIFIED width. A TextView measured that way lays its text out on one line, so a long comment reports a single-line height. In the list it really gets the list's width and wraps, so the total comes out short and the last row is clipped. The fix is to measure each row at EXACTLY the width it will have: the list's width minus its horizontal padding. A list that is still hidden has not been laid out and reports zero width. In that case I fall back to the parent's inner width, which is probably what the list will fill. Height stays UNSPECIFIED.

This needs a test that really wraps text. In the movie test I switch Robolectric to native graphics mode and expect two comment rows. After a short wait, the test asserts that the second row's bottom is at or above the list's height.